The header-resize test in TickersPageTest drags the wrong column. It should drag column 0, the underlying column that asks for the rest of the table width. After the drag, it should check that the page layout records the new width and that the table column's preferred width matches. Otherwise a broken resize of that column goes unnoticed.

Right now the test builds an OrderData page, wraps it in a CustomTable, and sets the header's resizing column to column 1. It widens that column twice by 40 and dispatches a MOUSE_RELEASED on the header. Then it compares width against the preferred width of column 1 in both the page layout and the table's column model. The comment says it drags the border of the column after the underlying, which takes the rest. But the case worth pinning is dragging the underlying itself, the column that absorbs leftover width. Its preferred width may not behave like the others', so I switch the resizing column and both lookups to index 0.

For the layout side I assert on getWidth() of the layout column, not getPreferredWidth(). What the layout stores for the stretching column is probably its actual width. I still need to confirm that the layout column object exposes getWidth(). The table side still checks getPreferredWidth() on column 0. The mouse event and the two setWidth steps stay as they are, and the comment changes to describe the new scenario.